The gender step of the additional-profile flow does not work. Its views and click handler carry no ids, so nothing is bound and taps are never routed. It also saves the updated user through a JSON helper that the rest of the app is moving off, in favour of Gson.

The Next button label is wrong too. It counts how many profile fields already hold a value, so the text ("Next 3/8", "Done") has nothing to do with where the user is. It should show this step's position among the profile fields. It should read "Done" when the step is last or is not in the list, because that same text decides whether tapping submits.

Right now every `@BindView` on `btnNext`, `chkMale`, `chkFemale`, `maleLayout` and `femaleLayout` is bare. The `@OnClick` on `onViewClicked` lists no ids either. Butter Knife therefore has nothing to bind or dispatch, so I give each annotation its `R.id` and list the five clickable ids on `onViewClicked`. After a successful `userUpdateProfile`, the fragment serialises a `UserModel` with `json.JsonSerializer` and writes it to `AppPrefs.USER_KEY`. Other places, such as the profile screen, read that preference back. Those readers are switching to `new Gson().fromJson`, so the writer here has to use Gson as well, or the stored format could drift from what they parse.

The label logic is the real bug. The loop over `AdditionalProfileActivity.profileFields` bumps `filledCount` whenever `getValue().length() > 0`. It also keeps a `seenCount` that nothing uses. According to the comment, the label becomes "Done" when nothing or everything is filled, and otherwise "Next filled/total". That ties the button to how complete the data is, not to which step this is. Worse, `onViewClicked` checks for the "Done" text to decide whether to submit. A user on an early step whose fields happen to be all filled would submit too early.

I considered using `PAGE_INDEX` for the position, but it is 0 here and also 0 on the income step, so it tells the steps apart no better than the count does. Instead I keep the loop and, when `getField()` matches "Gender" case-insensitively, set `filledCount` to the current `seenCount`. That gives the step's 1-based position. The existing label rule then works unchanged: position 0 (not listed) or the last position gives "Done", and anything else gives "Next position/total". The check no longer reads `getValue()`, so an empty value has no effect. If "Gender" somehow appears twice, the later position wins. The income step has the same counting loop and the same missing ids. It needs the same fix, matching "Personal Income". Its Back button keys off the same number, so Back should then show only past the first position. Every other `JsonSerializer` caller should move to Gson along with this.

A test should fill `profileFields` with eight entries and put "Gender" at position 3, expecting "Next 3/8". It should also cover "Gender" in last place and "Gender" absent, both expecting "Done". Lower-case "gender" should still match. Changing which fields have values must not change the label.